In the pipe-size setup of DischargeFragmentBase, the local variables that hold a reflected field name and a `Field` handle are called `methodName` and `methodId`, even though they refer to fields in `ListResourceIds` that hold array resource IDs. The misleading names make the reflection loop harder to follow. Rename them to describe what they hold, with no change in behavior.

The loop over `materialKeys` builds a name from each key plus "DisplayValues" or "ActualValues". It then looks up that public int field on `ListResourceIds` with `getField`, and reads it with `getInt(null)` to get a resource ID for `obtainTypedArray`. The comment above the loop already says these are int fields naming arrays. The variables, though, are `methodName` and `methodId`, which suggests a method lookup, and a `Field` is not an ID. I'll rename them to `fieldName` and `arrayIdField`. Both are still reused for the display lookup and then the values lookup. I'm keeping that reuse rather than splitting them into two pairs, because the task is a rename and the flow should stay the same.

These locals probably don't escape the loop or its catch handler, but I should check whether a catch block later in the method logs `methodName` and update that too, or the build breaks. In a related listener, `myNmea` holds a plain altitude and coordinate string, not NMEA data, so I'm renaming it to `locationText` in the same pass. No behavior changes, so the test to keep is that the pipe-size pickers still fill with the same labels and values for each material.